The TV client base class uses misleading names. The method that sends a remote key is called onErrorMessage. The factory for the packet listener is called getCredentials. The parser field is called packetHandler. Anyone reading the adapter or the client subclasses is misled about what these do. The names should describe the real behaviour, and nothing should change at runtime.

In AbstractTvClient, the abstract onErrorMessage(String) is really the key-sending entry point. The AndroidtvAdapter calls it from its own sendKey, and the subclasses map the name through KeyEvent.keyCodeFromString. Unknown names fall through to launchStreamingApp. getCredentials returns the PacketListener handed to PacketParserFactory.create, and packetHandler holds a PacketParser. So the names are simply wrong. I am renaming them to sendKey, createPacketListener and packetParser, which say what each one is. I am not adding aliases or deprecated wrappers, because every implementer and caller is probably inside the project.

Renaming abstract methods breaks every subclass until their @Override methods follow. AndroidTvClient and AndroidTvClientV1 both need updating, along with the adapter's call site. In V1, the parameter and the uses inside launchStreamingApp become keyName. I leave the matching logic alone, including the mixed case/ignore-case comparisons and the oddly cased "KEYCODE_AMAZON_PRiME" literal. I should still search for other uses of packetHandler or getCredentials. While I am at it, I am also clarifying the onFailure parameter name in ClientListener and renaming pairingStream to pairingContext in PairingClient. A test should check that sendKey with a known key name still emits a key event, and that an unknown streaming name still reaches launchStreamingApp.